When the coordinates string fails to parse, the reader still acts on it. The fallback value of -1 dp is converted to pixels before the -1 check, so the check almost never catches it. The tap then lands at a bogus offset near the web view's origin instead of being ignored. Unparseable coordinates should simply be skipped.

Right now the runnable splits the coordinates string into two parts. It parses each with MainUtil.parseFloat, using -1.0f as the fallback, and passes the result straight through MainUtil.dpToPx and Math.round. Only then does it compare coordsX and coordsY against -1. After the dp-to-pixel scaling, a failed parse becomes something like -2 or -3 on most screens, so the sentinel is lost. Execution carries on to the webView with garbage coordinates. The check can also accidentally match when the density rounds a real value to -1.

The fix is to test the raw floats, dpX and dpY, against -1.0f before any conversion, and only convert to pixels afterward. I prefer that over comparing pixel values to a scaled sentinel, which would depend on density. A genuine input of exactly -1 is still rejected, but that was never a usable position. A test should feed an unparseable component and confirm nothing reaches the webView. It should also check that a valid pair still converts to the same pixel values as before.